When picking a location on the chat map by dragging, the old address stays on screen while the map moves, even though it no longer names the point under the pin. The stored point should follow the drag, and the address should reappear once the drag ends.

The map status listener in OnlineChatMapActivity leaves both onMapStatusChange and onMapStatusChangeStart empty. Only the end of a drag does anything: it looks up the address of the point now in the middle. So during a drag the address view keeps showing the old text. The selected point also only changes at the end, so anything reading it mid-drag gets the previous location. I gate both new steps on the same flag the activity reads through access$000, which is probably the pick-a-location mode, so ordinary map movement outside that mode is untouched.

On the start of a drag I hide the view reached through access$500 with View.GONE, which is probably the address view. On each status change I store status.target through access$702, so the stored point tracks the pin. The finish handler then has to make that view visible again along with the new address, and I still need to check that it does. The test should drag the map, wait for bottomAddrInfo to change from 杭州市西湖区湖滨路 to "30.274000, 120.154000", and then assert that addressTV is VISIBLE, so a hidden view cannot be left behind.